The collection and category product models use misleading names. A list of area price levels is called productList or tags, a shop channel value is passed through setSortOrder, and the favourite flag through setSelectable. Rename these so each name says what it carries, and keep behaviour the same.

Right now CollectionItem stores the area price list in productList. The adapter calls size() on that list and takes the last element as the displayed price. setSortOrder receives shop_ch and setSelectable receives is_favor, and both setters have empty bodies, so neither value is kept. ProductKeyHolder is filled through onKeyChanged and setKey, which hides that these hold an area price name and a price. CategoryProduct has the same problems with tags, shopType2 and onSale, where onSale is actually set from shop_ch == 0. The plan is to rename productList to priceLevels, setSortOrder to setShopCh and setSelectable to setFavor. I will give the two empty setters a comment saying the value is not kept, and leave them empty rather than start storing values nothing reads.

This is a pure rename, so every caller has to change along with it: MyCollectionsActivity, BrandDetailActivity, the adapters that call getProductList or getTags, and the ProductKeyHolder accessors. Other places that build these models probably need a look too. The compiler catches any names I miss. A test should check that the displayed price still comes from the last price level.